The challenge screen request codec hand-rolls its own encoding of the optional token and its own range check on the operation byte, while the shared frame helpers already cover both. I want it to use the common conventions so it matches the other protocols and cannot drift from them, with the wire format unchanged.

Right now `encodeRequest` writes a presence boolean and then the token UUID when it is non-null. `decodeRequest` reads the id, reads an unsigned byte for the operation, and throws "invalid challenge operation" if the value is at or past `Operation.values().length`. It then reads the boolean and, if set, the token. This duplicates what `ProtocolFrames` already offers through `optionalUuid` and `choice`. I will switch both sides to those helpers and collapse the decode lambda into one `Request` constructor call. Java evaluates constructor arguments left to right, so the read order stays id, operation, token.

The main risk is the wire format. I still need to check that `optionalUuid` writes and reads exactly one boolean followed by a UUID, and that `choice` reads one unsigned byte and rejects any ordinal past the end. The out-of-range error message will probably become the helper's generic one, so I need to look for callers or tests that match on the old text. Tests should check round-trips with a null and a non-null token, check that the encoded bytes are identical to the old layout, and check that an operation byte equal to `values().length` is still rejected.